The recovery start screen shows its notice but never does anything else. The app is not restarted in recovery mode, and the screen stays open. After a short wait of about 2.5 seconds, it should launch MapAppStartActivity2 with the "recovery_mode" extra set to true and then close itself, so the user can get back into the app after a failure.

RecoveryStartActivity sets its content first and then launches an ActivityCoroutine of kind 7 on the main dispatcher scope. The partial copy of ActivityCoroutine only handles kind 4, which publishes AppStartViewModel's loading message. Any other kind falls through and returns Unit at once. So kind 7 finishes immediately and the recovery screen does nothing. The fix is to handle kind 7 in the same file, consistent with the kind 4 branch. The header comment needs to mention that kind 7 is covered too.

Kind 7 has to suspend for the delay, which kind 4 never does. So I'll write the work as an ordinary suspend function: delay(2500L), start MapAppStartActivity2 with "recovery_mode" true, then finish(). I'll run it through startCoroutineUninterceptedOrReturn with the incoming continuation, so that a suspension marker propagates correctly. This avoids writing the state machine by hand. Target must be cast to RecoveryStartActivity. A Robolectric test should pin down that nothing starts after 2 seconds, and that after 3 seconds the started intent targets MapAppStartActivity2, carries the extra, and the activity is finishing.